Many tests read "the activity that was just started" by calling Robolectric's shadow directly, each in its own way. Any change to how a started screen should be picked up means touching every call site. I want one shared way for tests to take the next started screen, so this behaviour is defined in one place and every test agrees.

Right now each test calls shadowOf(activity).getNextStartedActivity() inline. This happens in the barcode scanner, login, excerpt, fine-excerpt list and all-mine tests, and probably in others. It is used both to get an Intent to open the next screen and to assert null when nothing should have started. ExcerptCreationTest.next already wraps this once, but only in that class, and it builds the activity rather than returning the Intent. I'll add a helper next to Replacement.server() in the shared test support class, nextStarted(activity), which returns the Intent. Every direct call then routes through it, including the one inside next.

The helper must keep the consuming semantics. FineExcerptListActivityTest clicks several views in a row and reads one Intent after each click, so the helper has to pop the queue, not peek. It must still return null when nothing was started, because several tests assert exactly that. The await(...peekNextStartedActivity() != null) checks stay on the shadow. If the helper ever filters or reorders intents, those waits could disagree with it, and that needs a look. The existing tests already pin the behaviour down: class names, extras and the null cases.